In the offer lists, a recycled row can show the wrong discount. If an offer has no amount and no percent discount, its row keeps the text of whatever offer was bound there before. Offers without a discount should show an empty detail line.

In the bind code, offerDetail is set from the discount strings. A non-null amount other than "0" takes precedence over the percent. Otherwise a non-null percent other than "0" is used. When neither applies, nothing sets the text, and the comment says as much. RecyclerView reuses view holders, so a row that earlier showed an amount or percent goes on showing it for an offer with no discount. It also stays stale when the same offer is bound again after its discount drops to "0". The simplest fix is a final else that sets the text to an empty string. Hiding the view would change the row's layout, so I prefer the empty string. I also update the comment to match.

The same if/else-if pattern appears in the event and user offer adapters, so they need the same branch. Tests should pin down two cases. First, a discount-less offer lands on a reused row that had shown a discount. Second, an offer's discount_amount changes to "0" and the row is rebound. In both, offerDetail should read as empty.